The POI search screen hangs on some failed searches. When the search result reports an error other than "nothing found", the progress dialog never closes and the user is stuck looking at a spinner. It should close with the same "nothing found" toast. The screen also never releases the map manager when it is finished. That should be fixed as well, so that leaving the search screen does not leave map resources held.

In onGetPoiResult, the callback treats only error == 100 or a null result as a failure. In that case it cancels pd, shows a toast that depends on mSearchType and closes the screen. Any other non-zero error with a non-null result falls into the success branch. That branch is built around a valid result, so probably either the catch swallows an exception or a useless list is built. The comment there even admits the dialog stays up for other codes. The simplest correct rule is that anything other than 0 is a failure. So I'll change the condition to error != 0 || res == null and not list more codes one by one. The toast text stays the same, and it may be imprecise for network errors, but closing cleanly matters more here.

The activity calls mMapManager.start() in onResume but never calls destroy. I'll add onDestroy, which calls mMapManager.destroy() before super.onDestroy(). The detail screen gets the same treatment. I also need to update the comment about city searches. The detail screen now checks for the mylatitude extra and places no "I am here" marker, so the comment should no longer say it reads 0 for both values. A test should confirm that a non-100 error code cancels the dialog, shows the toast and leaves the screen. It should also confirm that a successful result still fills the list and dismisses pd.